The generated binding classes for the user settings screen and several list items do not fit the standard data-binding runtime. They call a project-local text adapter instead of the library's TextView adapter. They expose a custom full-rebind method where the base class expects the usual invalidation entry point. They also cannot accept their model through the generic variable-setting path. These bindings should work with the stock data-binding contract, so that generic code can set variables and force a rebind.

Today FragmentUserSettingsBindingImpl pushes the signed user's display name and email into mboundView2 and mboundView3 through BindingAdapters.setText from the local adapters package. Its constructor ends with markDirty(), which sets mDirtyFlags to 0x2L to force the first full bind. No setVariable override exists, so anything that binds by variable id instead of calling setModel directly gets nothing. The cause is that these classes have drifted from what ViewDataBinding expects. The framework's full-rebind hook is invalidateAll, and the library already ships TextViewBindingAdapter.setText, so the local helper duplicates it. I am renaming markDirty to invalidateAll and keeping its body, rather than adding a new method that forwards to the old one. That way the class overrides the real hook and does not carry two names for one job.

For setVariable I return true only for id 10, casting to UserSettingsViewModel and calling setModel; any other id returns false. The id has to match the generated BR constant for "model", so I need to confirm it. The other item bindings get the same treatment with their own ids. In WebRecipeItemBindingImpl, ColorStateListUtil is also swapped for Converters.convertColorToColorStateList, and in the tile and ingredient bindings a few model getters are renamed. I still need to check that nothing else calls markDirty. A test should check that setVariable with the model id binds the name and email, and that an unknown id returns false.